Several activities use field and local variable names that are misleading or inconsistent with the rest of the codebase. In the panel "more" screen the presenter field is called mPresent, while other activities call theirs mPresenter. Elsewhere a device callback parameter shares its type's name, a list item is named "adapter", a device list is named after gateway wrappers, and a local list carries the m prefix that is meant for fields. These names make the code harder to read and to search. Wanted: clear, consistent names with no change in behaviour.

PanelMoreActivity keeps its presenter in a field named mPresent. It is set in the intent handling to a GroupPanelMorePresenter when the EXTRA_IS_GROUP flag is true and to a DevPanelMorePresenter otherwise. The field is then used by the menu item listener, the remove-device, reset-device and dismiss-group click handlers, and onBackPressed. Other activities such as BLEDeviceConfigActivity, TasteCenterActivity and MessageActivity already name their presenter field mPresenter, so this one stands out and is easy to miss when searching for presenter usage. I'll rename the field to mPresenter and update every place that reads or writes it. A wider refactor, such as a shared base field, would touch more than I want for a naming cleanup.

The same cleanup applies to a few locals nearby. The BLEDevBean parameter in onDeviceItemClick shadows its own type name, so I'll call it bean. In TasteCenterActivity the item returned by getAdapter().getItem is stored in a variable named adapter, which I'll rename to item. The list of DeviceBean is named gwWrapperBeans, which I'll rename to deviceBeans. In MessageActivity's onClick the view id lives in i and the selected ids in mIds. The m prefix suggests a field, so these become id and ids. None of these names leave their method, so the renames stay local.

Every rename is purely lexical, so behaviour must not change. Groups still come before devices. A null item is still skipped. An empty selection still shows the toast. Back press still goes to the presenter. I need to make sure no other file reaches mPresent, for example through reflection, a subclass or a test. A Java field rename breaks the compile if anything is missed, so the build should catch leftovers. Existing tests of click handling and back press should pass unchanged. No new test is needed beyond confirming the build and those flows.